On Android 10 and later, saving a recorded MP4 copies it into the shared video collection and then deletes the original file. The delete happens even when the copy fails, so a failed or partial copy loses the recording entirely. The copy also reads the whole file into memory in one go, which is fragile for large videos and can read short. The original recording should be removed only after the copy into the media store has fully succeeded, and large files should copy reliably.

Today, on SDK 29 and above, the save path calls copyFile and then unconditionally calls delete(fPath). The existing comment admits the problem: copyFile swallows its own exceptions, so the caller can't tell success from failure, and the source is deleted either way. Inside copyFile, the buffer is sized from is.available() and filled with a single read, which isn't guaranteed to return the whole file. It also puts the entire video in memory. If anything throws, the streams are left open because the close calls sit in the try body.

To keep the change small, I'll record success in a static boolean that copyFile resets to false after inserting the media row and sets to true only after the media row has been updated to clear IS_PENDING. The caller then deletes only when that flag is true. Returning a boolean from copyFile would be cleaner, but the class already keeps its state in static fields like fPath and date, so a flag fits that pattern. That is acceptable as long as saves don't run concurrently, which probably holds but still needs a check. The copy becomes a fixed 8192-byte loop that writes exactly the bytes each read returns, and a finally block closes both streams, tolerating a second close.

Edge cases: if insert returns a null Uri, openOutputStream throws, the flag stays false, and the file is kept. A test should check that the source survives a forced copy failure, and that a copy larger than the buffer produces an identical file.